When the scene effects on a video change during preview editing, the global effect layers in the preview are not rebuilt. The preview keeps showing the old effects until the whole video is reloaded. Effect edits should show up at once in the live preview.

VirtualVideo keeps a fragmentEffects list of AnimationEffects. It derives them from sceneEffectList through convertEffects and inserts them into the VirtualVideoView at the position from getInsertAt(3). There is already an "update music" path that refreshes part of the preview on its own, but nothing like that exists for effects. Changing sceneEffectList after the build therefore leaves stale visuals attached. I want a matching method that takes the VirtualVideoView and swaps the effect layers in place.

First, each existing animation has to come off the view with removeVisual and then be released. Releasing it without detaching would leave a dangling visual. Then I clear the list, regenerate from sceneEffectList and insert each new layer at getInsertAt(3). I pass false for the per-call refresh flags and call refresh() once at the end, so a list with many effects does not trigger many redraws. An empty sceneEffectList should leave no effect layers at all. Callers that currently rebuild the whole video to change effects probably need to switch to this method. A test should check that calling it twice leaves exactly one set of layers and that the old ones are released.